In FragmentFansFollows, the private helper that sets the list's loading state is named setLoading3. A sibling fragment, FragmentMomentsNotice, has a matching helper called setLoading4. These numbered names say nothing about what the methods do, and they make the two fragments look unrelated. Rename the helper in both fragments to something descriptive and shared, with behaviour unchanged, so the code is easier to read and compare.

Today setLoading3 stores the loading flag. When loading starts, it leaves the swipe layout enabled during a refresh so the spinner stays visible, and other loads disable it. It is called in several places: when a paging scroll reaches the last item with hasMore, before the progress row is added; at the start of a first load or refresh; inside requestMoments; and with false once results are applied and pendingItem is cleared. The number in the name carries no meaning. FragmentMomentsNotice has the same pattern under setLoading4, so the suffixes probably only kept the names apart. They are private methods in different classes, though, so they never clash.

I'll rename both to setListLoading. The name says the method toggles the list's loading state, and a shared name shows the two fragments follow the same pattern. Pulling the method up into FragmentProfileRemote is another option, but each body depends on fragment-local fields such as refreshing and reloadAll, so a plain rename is the smaller and safer step. Every call site in both files has to change, and I should search for any leftover references. The field is also called loading and canReport reads it, so the new name should not shadow or confuse that field. No behaviour changes, so the existing tests should pass unchanged. A compile plus a scroll, paging and refresh smoke check is enough.